The audio player activity carries dead and redundant code. The shuffle setter copies audioService into a throwaway local before using it. A background task has an else branch that reads owner.cacheService into a local that is never used. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the shuffle-mode setter, the code declares currentAudioService as null, assigns audioService to it when audioService is non-null, and then null-checks the copy. That is the same as checking audioService directly. So I can test audioService and call getPlaylist on it, keeping the servicePlaylist null check and the shuffle call as they are. One thing to look at: if audioService can be reassigned on another thread, the local copy gave a stable snapshot. Nothing in this block suggests it was meant for that, so I treat it as noise.

Further down, in the async work that computes changed, the else branch checks owner.playlist and reads owner.cacheService into a local that is never used. A field read has no effect, so I drop the whole else, and the method still returns changed.

The sibling activity gets similar cleanup: its null Uri locals are removed. A quick check that shuffle and playback behave the same is enough.